The RSSI/SNR quick test passes even when the access point it is configured to test never shows up in any scan. Today a target that no scan sees is silently skipped, so the item can end as a success without measuring anything. An unseen target should fail the item, with result "2", so users are not told a missing access point is fine.

In RssiSNRTest, procTotalRslt walks lastBss and looks each entry up in ssidResult. Any result other than "3" sets rtnVal to "2". A configured target that no scan ever matched has no entry in lastBss, so the loop never visits it. The existing comments even say this: a target never scanned does not fail the test, and with no matched targets the result comes out "3". The verdict only covers what was seen, not what was asked for. I could try to put placeholder entries for unseen targets into lastBss. That would also write empty per-BSS results through insertTestResult, though, so I'd rather not. Instead, after the loop, I'll go over the configured SSIDPARAM list and set rtnVal to "2" for any target whose name_bssid key is missing from ssidResult. This assumes ssidResult is keyed the same way as getBssKey, and I still need to check that.

The stale comments on both sides need rewriting. In QuickTestJobTest I'll add a case that sets the test time to "3", connects to OFFICE, and changes the last character of the BSSID to "9" so no scan matches. It then asserts that the item result for "01" is "2".